In IdentTerminal, the factory method that parses a terminal buffer and clone() each store a newly built object in a local variable named iTerminal and then return it on a separate line. This is needless noise that static-analysis cleanups flag. The methods should return the new object directly, with no change in behavior.

The parsing method takes substrings of bufferTerminal for estabelecimento, loja (positions 5 to 9) and terminal (positions 9 to 12). It builds an IdentTerminal from them, assigns it to iTerminal and returns that. clone() does the same with the getters. In both places the local variable adds nothing: it is never read again, never changed and never checked. So I return the constructor call directly. I keep the constructor instead of adding a copy helper or calling super.clone(), because switching clone() to super.clone() would change how the copy is built. It would also bring in CloneNotSupportedException handling, which goes beyond tidying.

Nothing observable changes. The arguments are the same, the substring bounds are the same, and toString is untouched. The same kind of cleanup may be happening in other classes, and that needs a separate look. Existing tests should still pass. A useful test checks that clone() returns a distinct object whose three fields equal the original's. It should also check that parsing a known buffer gives the expected estabelecimento, loja and terminal.